The polls screen tests cover listing and creating polls, but nothing exercises what students and teachers do with a poll once it exists. Answering a multiple-choice poll, answering a free-text poll, the required-field messages, the in-class presence requirement, publishing a saved draft, and deleting a poll can all regress unnoticed. I want end-to-end tests for these flows in the existing PollsTest. They should check the exact toasts and dialog messages, that answered polls show results and points instead of a Save button, and that a selection on one poll does not count as an answer to another.

PollsTest already has helpers that seed people and polls through the test harness (`people()`, `poll(...)`). It can open the polls screen as a given user (`openPolls`), find fragments (`child`), find a row by its question (`row`), collect visible texts (`texts`), count rows (`count`), and switch tabs (`tab`). There is probably also a `pull` to refresh. The current tests check what appears in the Ongoing and My Polls lists, but never click through an answer, a publish or a delete. I'm adding three tests that reuse these helpers instead of building new scaffolding, so they stay consistent with the rest of the file.

The first test is for a student answering. I seed three polls: a multiple-choice poll with a correct option and points, an open-text poll, and a second multiple-choice poll with no answer. On the first, I click the second option and Save, wait for the "Your answer has been submitted." toast, and assert that Save is no longer shown. One edge case worries me: the adapter may keep the selected option in shared state. After resetting ShadowToast, I press Save on "Pick a lab partner" and expect "Poll option selection is required". That proves the earlier pick didn't leak across rows. On the text poll, an empty Save must give "The poll text is required.". Typing "Frog" and saving must submit, and the answer WebView's last loaded data must be "Frog".

After a refresh I want to know that the harness's server tallied the answers. The answered multiple-choice row should show "0.0%", "100.0%" and "Points : 5/5" without Save. The text row should show "Frog" without Save. The untouched poll should still show Save. The wait uses `app.until` on "100.0%" because the refresh is asynchronous.

The second test covers in-class polls. A poll flagged `in_class_poll` = "1" should be refused for a student who isn't marked present. I expect an AlertDialog whose `tvmsg` reads "You must be marked as present in class to respond to this poll.". I read the text from the custom layout's view, because the dialog probably inflates its own layout rather than setting a message.

The third test is for the teacher. Teachers should land on My Polls, so I wait for that fragment instead of switching tabs. With two polls seeded, I delete "Old question" through `imgDelete`. Then I check the confirmation text, press `button_ok`, and wait for the "Your poll has been deleted successfully." toast and for the count to drop to one. Next I go to tab 0. The draft poll, seeded with `activated` = "0", should show "Saved poll!" and "Publish". Selecting an option and pressing the save button should produce "Poll activated successfully.". After a refresh, the row should show Save and no longer "Saved poll!".

These tests need some new imports: assertFalse, EditText, AlertDialog, ShadowAlertDialog and ShadowToast. Nothing else in the file has to change. The harness's fake backend probably already handles answer submission, counting, activation and deletion. If any of those calls is missing there, these tests will show it, and that would need a separate look.